The beneficiary registration screen uses a bare number, 101, as the request code when it launches the PDF picker. It then checks for the same number in several branches of onActivityResult. A sibling copy of the activity does the same thing, and it also uses a bare 1001 for the location permission result. These magic numbers are easy to mistype or let drift apart. They should be replaced with named codes that read clearly and stay in sync between the launch and the result handling.

Right now the imgPdf_reg click handler starts TestActivity with startActivityForResult and the literal 101. onActivityResult then compares requestCode against 101 in three places. One is an else-if branch that stores the path and sets the PDF drawable on imgPdfReg. One is a nested check that reads "path" and "fileName" and enables btnSaveReg. The last is a final else-if that reads "path" again. Nothing ties these four occurrences together. If someone changes the launch code and misses one comparison, the result is silently dropped and the Save button never enables.

I'll refer to a single named constant, PICK_PDF_REQUEST_CODE, at the launch site and in every comparison. The value and branch logic stay as they are. I'm deliberately not reworking the tangled, partly duplicated branching or moving to the Activity Result API. That would change behaviour in a screen I can't fully test. This pass is only about naming. The constant probably lives in a companion object or a shared constants place, and it has to keep the value 101 so nothing else shifts. I still need to check it doesn't collide with the other request codes this activity uses.

The sibling ApplicationRegiBeneficiaryActivity08_07_24 gets the same treatment. Its 1001 in onRequestPermissionsResult becomes LOCATION_PERMISSION_REQUEST_CODE. I should look for where that permission request is issued so both sides use the name. A test should pin down that picking a PDF still fills pdfPath, sets the PDF icon and enables btnSaveReg.